Several test classes (ChartTest, HistoryTest, SettingsTest) each reach into the Chart tab the same way: they find the chart layout, cast it to a ViewGroup and take its first child. Because this lookup is repeated in several places, any change to the chart tab's layout would mean editing every copy. The tests should share one way of getting the chart's drawing view.

Right now ChartTest builds its DrawnCanvas by casting tab(CHART).findViewById(R.id.layout_chart) to a ViewGroup and calling getChildAt(0). It repeats that expression later to get the view's height for the y-axis margin check. HistoryTest and SettingsTest contain the same expression. SettingsTest holds the ViewGroup and calls getChildAt(0) again after returning from settings. The base class AppTest already has tab(), so that is where a shared helper belongs. I'll add a small chartView() method there that returns the first child of the chart layout. Each call site then uses it, and the android.view.ViewGroup imports in the three test files can go.

One subtle case is SettingsTest. It used to cache the parent ViewGroup, but the helper calls tab() on every use, and tab() runs idle() and looks up the fragment again. Calling it after back() should still return the chart's current child. Probably that is more robust, but I'll check that test still passes. This change only moves code, so it needs no new test. The existing assertions should pass unchanged.